The adapters and activities are full of redundant casts. Every findViewById result is cast to its widget type, and every Track passed as the "EXTRA_TRACK" intent extra is cast to Parcelable. These casts trigger "redundant cast" warnings and clutter bind and click code that is already dense. The code should drop the unnecessary casts and leave unused imports out. Behavior must stay exactly the same: each row should bind and load its artwork as it does now, and the menu should open with the same extras.

In LastViewAdapter.bindView, the menu button, the published-at and time text views, and the thumbnail ImageView are each fetched with an explicit cast on findViewById. The click handler builds a Track with MySql.initTrackLastView(cursor) and passes it to MenuActivity as (Parcelable) track, together with EXTRA_IS_FAVORITE false and EXTRA_FROM_LAST_VIEW true. The casts exist because findViewById used to return View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing.

The Parcelable cast is likewise redundant if Track is Parcelable, because putExtra then resolves to the Parcelable overload. The comment in SearchAdapter says the cast requires Track to be Parcelable, which fits. I still need to check that Track does not also implement Serializable. If it did, dropping the cast would make the overload ambiguous and the build would fail. Once the cast is gone, the android.os.Parcelable import has no remaining use in this file, so it goes too.

The same cleanup applies in FavoriteAdapter, SearchAdapter, BookmarksCursorAdapter and BaseActivity, and SearchAdapter's getItem cast can go if the base adapter's getItem is typed to Track. I am keeping the cast on v.getTag() in SearchAdapter, since getTag returns Object. Nothing in the bind logic changes: rows still clear their image bitmap before loading, and the extras keep the same keys and values. A test should open the menu from a last-viewed row and confirm that MenuActivity receives the same Track and flags, and the build should compile without ambiguity or cast errors.